ManualFragment, the manual calibration step, still overrides short unclear methods (c, i, j, createView) and calls n() to reach its host activity. It also imports MapVideoBaseActivity from a package the other work fragments no longer use. It should use the standard Fragment lifecycle names and requireActivity(), and it should keep its behaviour: refresh the controller on resume, deactivate the active ids on pause, and drop the binding when the view is destroyed. That would match the sibling fragments and make the lifecycle readable.

Right now ManualFragment builds its CalibrationBinding in createView and clears it in c(). It refreshes AppState.controller() in i() and calls viewModel.deactivateAll() in j(). The code and comments show what each of these does. c() drops the binding, so it is onDestroyView. i() refreshes on every run of the step, so it is onResume. j() tears down the active ids, so it is onPause. The other work fragments are being moved to onCreateView, onDestroyView and requireActivity(), and they now import app.drone.MainMapActivity aliased as MapVideoBaseActivity. If this fragment keeps the old overrides, it probably stops matching WorkBaseFragment. I'll use the same alias import so the cast site doesn't change. I'll replace n() with requireActivity() when calling paramLayout.setActivity.

Each override keeps its super call and its body exactly as it is. The controller?.refresh() stays null-safe, so the step still skips the refresh when there is no controller. The cast still throws for any host that is not MainMapActivity, and I'm leaving that alone. I still need to check that onCreateView in WorkBaseFragment has this two-argument signature and a non-null View return, because that is how PlanDeleteFragment declares it, while ABFragment returns View?. A test should check three things: resuming calls refresh once, pausing deactivates the ids, and destroying the view sets binding to null. Attaching the fragment to a MainMapActivity host should pass that activity into paramLayout.